The index bar's sort currently reorders rows within each letter by pinyin of their target. Lists kept beside these rows (aligned by position, as sortFriendHomeData produces) then fall out of step. Within a letter, rows should keep their existing order; only tag grouping should change.

Right now sortDatas assigns tags and then calls Collections.sort with a comparator that ranks the suspension tag: preset tags first, then A to Z, then #. When two rows share a rank and that rank isn't 0, it falls back to comparing toPinyin(getTarget()). That tiebreak reshuffles rows inside a letter group. Any parallel list that other code keeps aligned with these rows by index then no longer lines up. sortFriendHomeData apparently orders by tag only and keeps the rest in input order, so the two disagree.

Collections.sort is a stable merge sort. So the fix is to compare by rank alone and drop the pinyin tiebreak. Equal-tag rows then stay in input order. That covers preset tags too, which already returned 0 between themselves. I also need to update the doc comment to state the stability guarantee. A test should sort rows where several share a letter in non-pinyin order and assert their relative order is preserved while the groups still come out preset, A to Z, then #.